The overseas tab of the market trend screen no longer lines up with its view model or its list item model. The fragment reads state, list item types and fields that don't match, and on a country tab tap it launches loading work on the view model's scope itself. The screen should build and work again. A tab tap should reload that country's list. Index, ranking and "more" rows should open the same detail screens with the same titles and tracking events. Scroll tracking should still log each ranking section once.

Today the fragment builds its list from the view model's state. It uses an old set of row types: Stock, carrying a data object matched by id; Category, grouped by a category; and Rank, which serves both as the "index-more" row (told apart by its type string) and as the ranking "more" rows (through a nullable detail with code and name). Ranking labels come from a key() function. When the user picks a country tab, the fragment sets type, calls load(), and then launches loadPage(position) on viewModelScope, storing the job back on the view model.

The view model is getting the fragment's names: state with isEmpty, stocks, indices and rankings, a type property, and a job. The row model now has TopIndex (with info), Row (with section), More (with text and a nullable section carrying key and title), Section for ranking headers, and key as a property. So the fragment must move over to these names. Beyond the renames, driving a load from the fragment by launching on the view model's own scope puts lifecycle and loading logic in the wrong place. It also depends on load() and loadPage(), which the reworked view model has no reason to keep. I'd rather the fragment only report the tapped position. The view model gets a shared flow of tab taps with a one-slot buffer and a private onTabSelected that sets type from WorldCollectionCountryKey.entries and calls refresh(). The fragment then just calls tryEmit(position).

I'm keeping the existing guard in front of that emit. It skips the emit when the position equals type's ordinal or when job is still active. That only works if refresh() assigns job, which the old refreshJob probably did, so I need to confirm it after the rename. Something in the view model also has to collect the tab flow, probably started from init. If the buffer is full, tryEmit drops the tap. That is acceptable only because the active-job guard already ignores taps during a load. The tab order still has to match the enum's declaration order, and the comment there should say so.

In the click handlers, TopIndex matching moves from id to info.code. The detail intent is built from the code list anyway, so the index lines up directly. A duplicated code would resolve to its first occurrence. Since info.name is non-null, the name no longer needs the empty-string fallback. For More, "index-more" is now checked on text. The ranking branch reads section.key and section.title, and topTradingPurchase still takes the createIntentFromArgs path with its fixed check values. The list keeps its order: stocks, then the "more" row only when stocks is non-empty, then indices, then rankings. The comment naming onRankItemClick should name onMoreClick instead.

Scroll tracking changes to check for Section rows and to read key as a property. labelOf's four mappings stay the same, and it still returns null for any other key so trackItem skips it.

Tests should pin down several things. Emitting a position sets type to the matching entry and triggers a refresh. No emit happens when the same tab is picked or a load is active. The "more" row appears only after a non-empty stock list. Tapping a top index opens the list intent at the right position. The "index-more" row opens the indices detail screen, while a topTradingPurchase section uses the args-based intent. Each ranking section logs its scroll event exactly once.